The order-submit view's click listeners and tasks read its state through static accessors with single-letter names such as j, l, g, k and e, so it is hard to tell which dialog, flag or quantity each call means. The wanted outcome is names that say what they return, with behaviour unchanged.

Today SubmitClickListener2.onClick dismisses whatever WeShopOrderSubmitView.j returns. If l reports true and g is positive, it starts SubmitTask2 on a new thread. Nothing in the listener itself says that j is the quantity dialog, l is the quantity-changed flag, and g is the receiver id. The other listeners and tasks use the same letters, and several names are overloaded. WeShopOrderSubmitView.a returns the activity but also sets the price result, the freight and the dirty flag, depending on the arguments. I rename the accessors to getQuantityDialog, isQuantityChanged and getReceiverId, and do the same across every caller. Adding comments instead would leave the overloads confusing.

This is a rename only. The redundant `== 0 || <= 0` check and its empty branches stay as they are, because changing them would go beyond a rename. ReceiverPickClickListener's call b(...) becomes getOrder, the same name as e, so I still need to look at whether b and e really return the same object. Every caller of the old accessors must change together, or the build breaks. A test should pin down two things. A price request starts only when the quantity changed and the receiver id is positive. The dialog is dismissed in every case.